Java callers, the debugger drivers and handlers especially, need an awkward accessor name to read an Address's raw unsigned value, and they have no direct way to ask whether an address is zero. They should be able to call unsignedLongValue() and isNull() on an Address, so that code moving from raw longs to Address stays readable.

Address is a Kotlin class whose unsignedLongValue is a constructor property of type Long, and the class is probably an inline-style wrapper. For such a property Kotlin generates a getter named getUnsignedLongValue, so Java sees that name. More Java code is about to handle Address: the driver base class gains handler methods that take an Address, and the bridge now passes Address.NULL to LLFrame where it used to pass 0L. That code reads better with a plain unsignedLongValue() call. Annotating the getter with @get:JvmName("unsignedLongValue") gives Kotlin callers the same property and Java callers the method name they expect. The cost is that any existing Java call to getUnsignedLongValue breaks, so I still need to search for those and update them.

Many of these callers really want to know whether an address is the zero address. Today they compare unsignedLongValue with 0 or against Address.NULL. A computed isNull property, unsignedLongValue == 0L, makes that question explicit. Kotlin names its getter isNull, which is natural on both sides. It depends only on the raw value, so an address that wraps to zero through plain arithmetic also counts as null. A test should check that Address.NULL reports isNull, that a nonzero address does not, and that unsignedLongValue() can be called from Java.